The bullet-pattern classes, including ShotPatternSpell, refer to the libGDX interpolation type through `com.badlogic.gdx.math.i` and evaluate curves through a method called `a(...)`. These names say nothing to a reader, and they probably no longer match the type the rest of the project now uses. The pattern code should refer to the type as `Interpolation` and evaluate curves with `apply(...)`, so it reads clearly and builds against the same type as the other pattern files. Every bullet speed, spin, spread angle and colour transition must behave exactly as it does today.

ShotPatternSpell imports `com.badlogic.gdx.math.i` and uses it in several places. It passes `i.f` to `setColor` after firing the white ring. It passes `i.a` as the curve argument to `GameUtils.spreadPosition`, to the two `changeSpeed` actions on each carrier bullet, to the summon's `changeSpin`, and to the `changeSpeed` on each `AimedShot`. It also calls `i.a.a(spawnRate, 0f, cycler.progress())` to work out `endRadius`, which changes from shot to shot because the cycler advances once per shot. None of this logic is wrong. The problem is the name of the type and of the evaluation method, which are cryptic and inconsistent with `Interpolation` and its `apply` method, the names the project is moving to.

The fix is to change the import to `com.badlogic.gdx.math.Interpolation`, swap each `i.` qualifier for `Interpolation.`, and turn the one direct evaluation call into `Interpolation.a.apply(...)`. The static members themselves (`a`, `f`, and elsewhere `d`, `i_3`, `k_2`) keep their current names. Renaming them would be a separate and riskier step, because each one picks a specific easing curve and has to stay mapped to the same one. I keep each file in its existing style. This class uses a plain import, so the short name works. Files like FanSpell spell out the fully qualified name inline, and there I would write the full `com.badlogic.gdx.math.Interpolation` path instead of adding an import. Java has no import aliasing, so there is no way to keep `i` as a local nickname. That is fine, because the point is to stop using it.

There is one subtle spot. `spawnRate` is an `int` from `selectByDifficulty(10, 11, 13)`, and it goes in as the start value of `apply`. I expect the three-float `apply(start, end, alpha)` overload to take it through widening, just as `a(...)` did. I should still check that `Interpolation` has no other `apply` overload that would grab an int argument first. Nearby there is also a local loop variable `j` and, in other files, loop variables named `i`. Before the change, a local `i` in those files would shadow the type name. After the change that clash goes away, which is a small readability win in FanSpell, where the loop counter `i` sits right next to fully qualified references.

The same rename has to cover every class that touched the old name: FanSpell, DoubleSpiralCard, SpiralSpell and SpellBoss. Any remaining files that still import `com.badlogic.gdx.math.i` or call `.a(...)` on its members probably need the same treatment. A project-wide search will settle that. SpiralSpell has the same evaluation pattern as this class, with two `a.a(...)` calls on the cycler's progress. SpellBoss also refers to a colour constant through another short type name, and that reference has to match whatever that type is called now.

The behaviour should not change at all. A test should build the whole project and then run one pattern cycle at each difficulty. It should confirm that `endRadius`, the carrier bullet speeds (10 to 2 or 4, then 1 to 0), the spin values and the spread offsets are identical for the same cycler progress, and that the white tint transition still uses the same curve.